The home feed mapper still builds its results with the old domain model names for tiles and blocks. The home domain model has since been renamed: a product wrapper, a wrapper for grid container items, and a top-level componentised area. This mapper has not caught up, so it no longer matches the domain library it depends on and will not compile against it. Update the mapper to use the current home domain model types. Behaviour should stay exactly the same: same ordering, same sequencing, same null handling. Only the types the mapper produces should change.

HomeDomainMapper turns network DTOs into home domain objects. mapProducts runs products through ProductItemMapper and wraps each ProductItem in a ProductTile, keeping the mapper's order. The grid container path wraps each mapShopInShopItem result in a ComponentTile. The top-level mapping builds a ComponentisedBlock from an id, a title (null becomes an empty string) and the output of mapSections. All three types come from the lib.home.domain.model package. That package now exposes ProductElement, ContainerElement and ComponentisedArea in their place, so this file is out of step with it.

The fix is a straight rename at the import and constructor sites. The constructor arguments stay as they are: a ProductItem for the product wrapper, the shop-in-shop item for the container wrapper, and id, title and sections for the area. I am assuming the renamed types kept those signatures. If they did not, the compiler will say so. I am not adding compatibility aliases or adapter types. The old names should disappear rather than live alongside the new ones, and these types only matter as domain outputs. ComponentisedSection keeps its name, so its import stays. The Javadoc on mapProducts names the wrapper type, so I'll update it to match.

I'm deliberately not touching the odd sequencing in the container loop. The item index is passed as both the element sequence and the global sequence, so the global index restarts at 0 in each container. That is a separate behaviour question, and a rename shouldn't change it. The same goes for the null branch that sets blocks to null, and the empty-string fallback for titles and container names.

Any tests or callers that match on the old type names probably need updating too. It's worth a search across the project for ProductTile, ComponentTile and ComponentisedBlock. Tests should check three things: mapProducts returns ProductElement instances in the product mapper's order, grid items come out as ContainerElement, and componentised items become ComponentisedArea with the same id, the title (empty when it was null) and the mapped sections.